The bitmap filter task sometimes hangs forever: if the renderer signals completion before the task starts waiting, the signal is lost and the task never resumes. Also, a frame capture runs even when output goes to a file path. Waits should never miss an earlier signal, and capture should only happen without a file path.

Right now waitSignal sets signaled to false before it takes the lock, then loops on wait until the flag becomes true. The 3-second timeout only re-checks the flag and never ends the wait. If signal() runs between the moment the work is handed off and the call to waitSignal, the flag is already true, and the unconditional reset throws that signal away, so the loop spins forever. The reset also happens outside the lock, which is racy on its own. I want the flag consumed, not pre-cleared: wait while it is false, then reset it inside the synchronized block after waking, so the next wait still needs a fresh signal. I also need to update the doc comment to say this. A test should call signal() before waitSignal() and check that the wait returns.

Separately, captureFrame runs whenever DeviceUtil.isArrayReadSupported() is true, even when filePath is set. In that case the result probably goes to the file, so reading the frame back is wasted work or the wrong output. I'll gate the capture on filePath being null. releaseResources still runs in both cases.